The session factory's method names do not say what they build. The call that hands out a fresh dialog on every show() reads like a getter for a shared widget, and the single-choice option list is called a checkbox. Readers of dialog code like the enum chooser get misled. The names should match what each call actually produces.

In show(), the code calls factory.getWidget(). According to its own comment, that call builds a new dialog every time, but the name suggests fetching something that already exists and is reused. The chooser comes from factory.createCheckbox(VERTICAL). It returns a Provider that gets a leading null option and then one option per value, so it acts as a single-choice group, not a set of independent checkboxes. The behavior is fine; the names are the problem. I will rename the abstract declarations on Session to createDialog and createRadioGroup. A thin alias layered over the old names would keep both names alive and keep the confusion.

This is a rename only, so every caller has to move with it. That covers the confirm, vote, multilingual and forum admin dialogs, and the same pass takes in other misnamed factory methods. The concrete Session subclasses probably override these and still need a look. One comment in the forum admin code says the page widget is reused across dialogs, which conflicts with the fresh-dialog wording here, so I should check which one is right. A test should pin down that nothing changes in behavior. Each show() still builds a separate dialog, the null option still comes first, and choosing it still passes null to the listener.